ManageAutoLoginActivity no longer compiles against the reorganized shared utilities and session API. Its `isFalse` extension import points at an old package, and the session check reads `UserSession.isDisConnected` as a property. The screen needs to build again without changing its behavior.

Right now the activity imports `isFalse` from `app.store.common.util`. Its companion `startActivity` reads `UserSession.isDisConnected` as a property: when it is true it shows `ToastManager.showErrorToast(isLogOut = false)`, and otherwise it launches `ManageAutoLoginActivity`. The extension helpers have been consolidated into `app.android.util`, and `UserSession` now exposes the connection state as a function. The same moves are showing up in the deep link activity, the view models and the login manager. So this file fails to build on both points.

I am only repointing the import to `app.android.util.isFalse` and calling `UserSession.isDisConnected()`. I am not adding a local wrapper or a shim that keeps the old package alive, because every other caller is migrating to the same API. The branch logic and the toast argument stay exactly as they are. A test should check two things: a disconnected session shows the error toast and starts no activity, and a connected session launches the screen.